In the sensitive-word whitelist check in MyInfoActivity, the lambda parameter `result1` is shadowed by a local `val result1` inside the same block. This makes the nickname check hard to read and easy to misedit. Rename these so each name is distinct and says what it holds. Behaviour must not change.

Right now the response callback parses into a BaseResponseBean and names the `also` parameter `result1`. Inside it, a local `val result1` holds `data?.toString() ?: ""`. It is then logged, tested with TextUtils.isEmpty, and passed to `check`. The outer callback `result` is a third, nearly identical name. Kotlin allows the shadowing, but only a warning flags it. A reader can't easily tell whether `check` gets the bean or the string, or whether `result(...)` is the callback or the local. The existing comment even has to explain that the returned data is checked, not the original nickname.

A pure rename fixes this. I'll call the parsed response `bean` and the extracted string `filteredText`, and leave the callback `result` as it is. Logic stays the same: a null or empty data field still calls `result(false)`, and otherwise `check` gets the string and forwards `has`. No other code refers to these locals, so nothing else needs to change. Any test should just confirm that the empty path and the check path behave as before.